BaseFragment gives fragments no working base behaviour. Its lifecycle hooks and helpers have no Java bodies, and the hook names are unclear. Fragments never keep a reference to their host activity. They never receive event-bus events. They cannot reach the app, messages or me components, and they cannot show a toast. Fragments need the same foundation BaseActivity is getting: bus events for as long as the fragment lives, and components and toasts taken from the host screen.

Right now BaseFragment declares its overrides as native methods named a, f, g and s, and the names are unclear. getBaseActivity, getAppComponent, getMessagesSubcomponent, getMeSubcomponent and showToast are native too, with no Java body. As a result no subclass gets a host reference, a bus subscription or component access. BaseActivity is now being written out in Java. In its onCreate it stores the app and subscribes to EventBus with a consumer, and on destroy it disposes that subscription. BaseFragment should follow the same pattern.

In onCreate I call super, cast getActivity() to BaseActivity and keep the result. Then I subscribe EventBus.getInstance().observe() with a BaseFragmentConsumer built from this. That consumer probably still needs writing or checking, alongside BaseActivityConsumer. onDestroy disposes the subscription, null-guarded, before calling super. onDestroyView and onResume just call super.

I considered having the fragment build its own subcomponents. Instead the accessors and showToast delegate to the stored activity. That keeps one source of truth for component construction and one toast instance, which BaseActivity cancels on pause. Following the existing comment, there is deliberately no getInterviewDetailSubcomponent here. getTitleText stays as it is. BaseActivity's accessors are protected, so I need to confirm both classes share a package for these calls to compile.

Some edge cases remain. The cast assumes every host extends BaseActivity; any other host fails in onCreate. Calling an accessor before onCreate hits a null baseActivity. A test should pin three things. After onCreate, getBaseActivity returns the host. Bus events reach the consumer until onDestroy, and nothing arrives after disposal. showToast and the component getters go to the host activity.